The weigh-manager API is referenced inconsistently across data sources. Some declare it as WeightScsApi, one as WeighManagerApiService, and they obtain it through getWeighManagerApi(), getInstance() or instance. Every caller should use the WeighManagerApi type and the single weighManagerApi accessor on HttpMethods, so the naming and access path are uniform.

In ChooseBusinessTypeDS the repository is already obtained through HttpMethods.weighManagerApi, but the field is still typed as WeightScsApi and imports app.net.api.WeightScsApi. That old name no longer matches the accessor or the other callers that are moving to WeighManagerApi. If the interface is renamed, this declaration stops compiling. So I change the import and the field type to app.net.api.WeighManagerApi. The property access stays as it is.

I keep the explicit type annotation here instead of relying on inference. The annotation documents which API the data source depends on, as the sibling dialog data sources do. The same rename has to happen everywhere WeightScsApi or WeighManagerApiService is still named. Callers using getWeighManagerApi(), getInstance() or HttpMethods.instance need to switch to property access on the object as well. A test worth having is simply that the module compiles and that ChooseBusinessTypeDS still loads its text options through the same repository.